After sign-on, the home should tell the user about transactions that failed since their last sign-on. Its link should open a list of those failures, and tapping one should show its details: the number and the reason the bank gives. Today this flow is not reliably wired from home through to the details screen.

In FailedTransactionsFragment, the item click listener picks the tapped transaction from the TransactionsAdapter. It sends transfers to TransferTransactionDetails.showTransaction and everything else to TransactionDetails.showTransaction, passing false. Elsewhere the flow breaks in other ways. The home's success callback opens the pending-transactions dialog when TotalRecords is above zero, not the failed-transactions dialog. The failed dialog's link navigates to a plain ViewController rather than this fragment. So the list is probably never reached, or reached without its behaviour. I will route the detail opening through TransfersFragment.showTransaction and PaymentsFragment.showTransaction, and keep the IsTransfer split and the false flag. I will point the home callback at FailedTransactionsDialog and have its link build a FailedTransactionsFragment. The dialog's hex colour also moves to FormatUtils.colorToHEX.

A test should sign in as demo61 and wait for the dialog, then click failed_transactions_message. The list should hold two entries: a day header and rent F-6102 for 700. Only rent counts, because the older phone bill falls before the last sign-on. Tapping the rent should reach TransactionDetailScreen, whose rows include "F-6102" and "Insufficient balance". The old HomeProductsTest case that expected the pending message is replaced by this one.